Event publishing across the app still goes through the oddly named `Wp.c_2` bus wrapper, with calls like `c_2.c().m(...)`, `.q(...)`, `.s(...)` and an `m_2` annotation. Nobody can tell what these do without tracing them. The DRM manager and the other publishers and subscribers should use the standard greenrobot EventBus default instance directly, so the code is readable and delivery behaves the same as before.

In `DocumentDRMManager`, `checkDrm` publishes the checked DRM event through `c_2.c().m(event)`, and the redemption path posts the success result the same way. The KDoc also names "the c_2 bus". The names are unclear. But `c_2.c()` is used as a shared default instance, and `m`, `q` and `s` are used the way post, register and unregister are. Other classes already import `org.greenrobot.eventbus.ThreadMode`, and `m_2` takes a `threadMode`. So this is very probably the greenrobot bus behind a layer of opaque names. I'll switch every call site to `EventBus.getDefault()`. That is a naming change with no behaviour change, and it beats keeping or renaming a wrapper that adds nothing.

The risk is mixing the two. If a publisher moves to `EventBus.getDefault()` while a subscriber still registers through `c_2`, delivery only keeps working if both really share one instance. I should confirm that, or migrate every register, unregister, post and annotation together. Register and unregister pairs, such as `onCreate`/`onDestroy` in fragments and `UnregisterRunnable`, must keep passing the same object. Subscribers must also swap `m_2` for `@Subscribe`. If they don't, greenrobot throws on registering a class that has no subscriber methods. A useful test registers a subscriber, runs a DRM check, and asserts it receives the `DrmEvent`. It should also assert that a failed check still posts nothing.